The download task class is hard to read and fragile. Its toast code passes a raw system-service name string and a bare number for the toast duration, with a comment explaining what the number means. Each callback dispatch casts the shared executors object to a concrete implementation class just to reach the callback executor. It also carries a long block of imports that look redundant. The same literal-string and magic-number pattern appears in the cancel and completion runnables. I want this cleaned up without any change in behaviour: same toasts, same durations, same callback threading.

Today `DownloadTask` dispatches its failure and resume callbacks by casting `ExecutorHolder.getInstance().executors` to `DefaultExecutors` and then reaching into `callbackExecutor`. Its toast code obtains the inflater with `getSystemService("layout_inflater")` and calls `toast.setDuration(1)`, with a comment in one spot explaining that 1 means a long toast. It also imports a run of `app.download` types such as `DownloadError`, `DownloadStatus` and the listener interfaces. None of this is wrong at runtime, but the literals hide intent and the cast ties the task to one executor implementation.

For the toasts I will use `Context.LAYOUT_INFLATER_SERVICE` and `Toast.LENGTH_LONG`. These are the framework constants behind the literals, so the inflater and the duration stay the same, and the explanatory comment becomes unnecessary. I will make the same replacement in `CancelRunnable` and `CompletionRunnable`, because they copy the identical toast block. Otherwise the codebase ends up inconsistent. I am not pulling the toast building into a shared helper this time. That would be a bigger refactor, and I want this to be a pure cleanup.

Dropping the `DefaultExecutors` cast only compiles if the declared type of `executors` on `ExecutorHolder` already exposes `callbackExecutor`. I still need to check that field's type and change it to an interface or base type that declares the callback executor if it doesn't. Then I need to confirm that nothing else relies on the cast. The unused `DefaultExecutors` import goes away along with the cast. I believe the other `app.download` imports are redundant because `DownloadTask` probably lives in that package. I have to confirm the package declaration before removing them, since `DownloadError`, `DownloadStatus` and the listener types are still used in the body. The `ExecutorHolder` and internal imports stay.

The guarded paths keep the same structure. `onFailure` still does nothing when the state is `CANCELLED` and otherwise sets `FAILED` before posting. `resume` still skips cancelled tasks. The callbacks still null-check before use. A test should check that a failure on a non-cancelled task posts to the callback executor and shows a toast with `LENGTH_LONG`. It should also check that a cancelled task neither changes state nor posts anything, and that resume still writes `completed = "false"` through `dbHelper.updateDownload`. Beyond that, a clean compile is the main check that the cast removal is sound.